The value diagnosis page tells the user too little about calculated values. For a keyword that a component calculates, it only says "measured channel" or "parameter", as if the value came from the data store. Its "Values used" table also lists the same keyword many times when the keyword was read repeatedly. Aggregated values, the keyword scripts that ran and any notes from the calculation are not shown at all. The page should say which component of which unit under test produced a calculated value. It should list each used keyword once, with its final value, and show aggregation sources, scripts run and calculation notes. That way users can follow how a number came about.

Right now the HTML diagnosis in MachValues describes the keyword's origin only by its type. A MachChannelKeyword is "read from the data store", and a MachParameterKeyword is read or carried from an earlier coordinate. Now that the calculation engine can compute external keywords through the component calculations registered in the configurator, that text is wrong for those keywords. So I check the origin first. If the value's source is not MachValueSources.STORED_VALUE and the external calculations return a calculation for the keyword, I name the component from getComponentName() and the unit under test from getUutName(), both escaped. Otherwise the existing channel and parameter texts apply unchanged. I keep the stored-value check because a stored value wins even when a calculation exists, and calling it "calculated" would mislead. One thing still needs a look: the engine treats a null getExternalCalculations() as possible. The condition here would fail on a null, so I need to confirm the configurator always provides one once diagnosis runs.

The repeated rows under "Values used" happen because MachDiagnose.getKeywords() records every read, and a keyword can be read many times during a calculation. I collapse the list into a LinkedHashMap keyed by keyword name. Each put overwrites the earlier entry, so each name keeps the last value it had. Because put on an existing key does not move it, each name stays where it first appeared. Keying by name rather than by the keyword object avoids depending on how the keyword classes implement equality.

MachDiagnose now gathers aggregated sources, scripts and notes, and the page should render all three. Aggregates go into a table of keyword name against its source names joined with ", ". Scripts and notes go into escaped list items. Each section is only written when its collection is non-empty, following the existing pattern. I should check whether row() escapes its arguments, since the aggregate names pass through it.

Tests should cover several cases. A calculated keyword shows the component and UUT text. A stored value of the same keyword still shows the channel or parameter text. A keyword read twice with different values appears once, with the second value. The aggregate, script and note sections appear only when their collections have entries.